The database declares one set of table classes, while the favourites, watched-episode and movie-request DAOs read and write a different set of entity types. The database should register exactly the entities those DAOs use, so that Room's generated schema and the DAOs agree and favourites and watched progress are stored in the expected tables.

Right now the @Database annotation lists FavoriteChannelTable, FavoriteMovieTable, FavoriteShowTable, SeriesEpisodeWatchedTable and DemandRequestTable. The DAOs in com.teltenor.database.dao return FavoriteChannel, FavoriteMovies, FavoriteShow, SeriesWatched and DemandRequest. Room checks each DAO query against the registered entities, so the DAOs and the database have to share one set. I will register the dao-package entities and import them, and leave the DAO imports as they are. Keeping the old *Table classes and adapting the DAOs to them would move the model the wrong way, because the DAOs and their callers already use the new types.

The queries name favorite_channels, favorite_movie, favorite_show, series_preferences and demand_request. Each new entity's tableName and column names must match these. That includes movie_source and media_type on FavoriteMovies, which I still need to verify. The version stays 3. If the new entities change the schema, such as the unique indices, existing installs probably need a version bump or a migration. The class comment says a missing migration at version 3 wipes favourites, so I will check this. The old *Table classes probably become unused and need a search for other references. A Room-backed test should confirm every DAO compiles and runs. It should also confirm that inserting the same channelSource twice with REPLACE leaves one row, and that the same holds for seriesId and movie_source.